The composable lambdas in this package, starting with TextSectionLambda, handle the composer through a type and methods whose names reveal nothing: a cast to p1.o_2, a call to w(...), and a call to P(). That makes the skip-or-render logic hard to read and easy to get wrong. I want them written against the Compose runtime's own composer API, with the same behaviour as today.

Today invoke casts its first argument to p1.o_2. It then calls w(intValue & 1, (intValue & 3) != 2). When that returns true, it renders two z_2.a blocks, a Divider and the nested panels. Otherwise it calls P(). This is the standard composer "should I run or skip to group end" check. So I am retyping the local as Composer, replacing w with shouldExecute, and replacing P with skipToGroupEnd. shouldExecute takes the boolean first and the mask second, so the arguments swap order. That swap is the one place a careless edit could change behaviour.

The same pattern sits in DefaultPanelLambda, ExpandedPanelLambda, FlaggedPanelLambda, PanelLambda and the photos2 content lambdas, so they convert together. Elsewhere, ConditionalContentLambda's field typed en.o_2 becomes Function3, and r becomes consume. TextSectionLambda also hands the composer to z_2.a, Divider.draw, x0_2.c and z1.j_2.c, and each of those probably needs to accept Composer; that still needs a look. A test should check both branches: content renders when shouldExecute is true, and only skipToGroupEnd runs when it is false.